The Lottie-based animation view no longer matches the animation interfaces it implements and uses. The listener now exposes onAnimStart, onAnimEnd, onAnimCancel and onAnimRepeat. The image replacement entry point on the animation view interface is now setImageBitmap2. The custom path object, the parent animation container and the download callback use new names as well. As a result the view does not build. It needs to compile against these APIs and behave exactly as it does today, the same way the SVGA view is being aligned.

Today this view forwards its Animator callbacks to the listener through onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. It overrides replaceImage to put bitmaps into bitmapCache, and reads the image folder through customPath.getImagePath(). When a download times out it calls onDownloadTimeout() on a parent NikoAnimView, and it overrides onDownloadComplete() on the download callback so it can start playing. The interfaces behind all of these now use other names: onAnimStart and its siblings, setImageBitmap2, getImageDirPath, startPendingAssets and onFinish. So every call site and override here points at a name that probably no longer exists, and the view stops compiling.

I could add the old names back to the interfaces as defaults that delegate to the new ones, which would leave this file alone. But the SVGA view is moving straight to the new names, and two names for one callback would make it unclear which one implementers should override. So I will rename at each use in this class and keep the bodies as they are.

Behaviour must not move. Cancel is still forwarded only when isAnimating() is true at the time of the callback. Start, end and repeat are always forwarded. On timeout the view still prefers a parent NikoAnimView, now through startPendingAssets(). Without such a parent it reports the timeout as an end through onAnimEnd(), so the caller is not left waiting. Finishing a download still calls start(). In setImageBitmap2 the key must still equal the composition's image asset id, or the bitmap is never used. release() still clears bitmapCache, so callers have to supply replacement bitmaps again before the next start. The empty-path branch still logs when customPath is null. The field comment and the comment in release() both name replaceImage, so I will update them to say setImageBitmap2 to keep them accurate.

Outside this class, callers of replaceImage and implementers of the listener probably need the same rename, and those still need a look. I also need to confirm that getImageDirPath returns the same directory value that getImagePath did, since that value goes straight into loadAnimation.

A test should pin down the following:
- the listener receives start, end and repeat through the new methods;
- cancel reaches the listener only while the view is animating;
- a timeout under a NikoAnimView parent calls startPendingAssets, while a timeout without one calls onAnimEnd on the listener;
- onFinish starts playback;
- a bitmap set with setImageBitmap2 under an asset id is used for that asset, and is gone after release.